In NetUserActivity, the click callback on the net user list names its single selected row `list`. That wrongly suggests it holds a collection. It should be named for what it is, a `RowsBean`, so the hand-off to NetUserDetailsActivity reads clearly, and app behaviour must not change.

The anonymous NetUserAdapter subclass overrides onItemClick(NetUserEntity.ObjBean.RowsBean, String ep_id). It puts the first argument into a HashMap under the key "rowsBean", adds ep_id under "id", and starts NetUserDetailsActivity. The parameter is called `list`, but it is one row object. Anyone reading it next to the "rowsBean" map key, or next to the adapter, would expect a List. Renaming it to `rowsBean` makes the variable match the key it is stored under. I also considered a more generic name like `item`. Matching the key seems better, because the detail screen probably reads the extra back by that key.

This is a rename of a local parameter inside an override, so the method signature seen by the adapter stays the same. The map keys "rowsBean" and "id" stay as they are, because NetUserDetailsActivity probably depends on them. The only reference to update is the maps.put call. No test needs to pin anything new, beyond checking that a tapped row still opens the details screen with the same extras.